The "required value was null" reporting helper goes by a vague name, and in the phone-entry screen it is imported from a package that looks like Kotlin's own function types. I want one clearly named error helper in the project's package, used the same way everywhere.

In PhoneEnterScreen, if selectedCountryCode has no value, the route calls Logger3.fail("Required value was null.") and returns. That skips the remaining sheets and the start effect. Here the helper is imported from kotlin.jvm.functions.Logger3, while other call sites import unnamed.Logger3. The name and that package say nothing about its job, which is reporting required-value and ViewModel-owner failures. I am renaming it to CoroutineErrors in the unnamed package and moving every caller over, rather than keeping Logger3 as an alias. An alias would leave the inconsistent imports in place.

The fail, log and error variants keep their separate call sites, and each caller keeps its own fallback. Here that means the early return stays. Comments that name the helper change with it. A test should check that a null selected code still stops the route before the sheets, and the build should show that no Logger3 references remain.